The confirm click listener on the modify-phone screen reads the phone number field through a cast of the activity's binding to ModifyPhoneBinding. That cast is noise and breaks if the binding type shifts. The listener should read the field directly and behave exactly as before.

Right now ModifyPhoneConfirmClickListener.onClick casts activity.binding to ModifyPhoneBinding before reaching phoneNum. It then trims the text and runs the empty check through AppUtils, showing the phone_not_null toast when the field is empty. The cast only makes sense if the binding field is declared as some general type. This cleanup assumes the activity's binding is, or is being made, strongly typed as ModifyPhoneBinding. With that in place I can drop the cast and the now-unused import and write activity.binding.phoneNum directly. I still need to check the activity's field declaration, because if it is still a base type this won't compile.

I'm not touching the logic. The trim, the isEmpty3 check, the toast and the else branch all stay as they are. I'm also not adding a local typed getter on the listener; that would just move the cast somewhere else. A test should pin that blank or whitespace-only input still shows the phone_not_null toast and that a number with surrounding spaces reaches the else branch trimmed.